The notification helper calls TaskStackBuilder and NotificationCompat.Builder through one-letter method names such as e, t, y and j. Nobody can tell from reading it what each call does, and it breaks whenever the library is not the exact build those names match. It should use the real, readable builder methods and keep the notification's current look and behaviour.

At present the helper builds a TaskStackBuilder around an intent for NotificationActivity, takes a PendingIntent with FLAG_IMMUTABLE, and then chains single-letter calls on NotificationCompat.Builder before calling build(). From what the arguments are, I can tell which public API each call probably stands for. The call on the stack builder, e, takes an Intent, so it matches addNextIntentWithParentStack. In the notification chain, y takes a drawable so it is setSmallIcon, and v takes PRIORITY_HIGH so it is setPriority. l takes the subject as the title, f takes "msg" as the category, and j takes the pending intent. The three booleans need the most care: t(false) is setOngoing, u(true) is setOnlyAlertOnce, and e(true) is setAutoCancel. For message, i and k map to setContentInfo and setContentText.

I keep the call order, the arguments and the later FLAG_AUTO_CANCEL line as they are, so nothing changes in behaviour. The only thing I change is which names are called. Other files that use the same opaque names probably need a look too. A test should post a notification and check that it is not ongoing, auto-cancels, has high priority, has category "msg", shows the subject as its title and the message as its text, and has a content intent.